When restoring from Google Drive fails (network error, auth problem, unreadable file), the only trace is a printed stack trace, so the user gets no sign that the restore did not happen. A failed restore should show the user the restore-failed notification.

Right now restoreFromDrive runs on a background thread through CompletableFuture.runAsync. It builds a Drive client, pages through the plain-text files and restores from the first one named exactly "xob". Every exception lands in one catch block that only calls printStackTrace. If the search or download throws partway through, the future completes normally and nothing tells the user. The comment above the method even describes this as only printing. When no "xob" file exists, nothing changes, and that is not a failure, so it should stay silent.

My fix is to keep the single catch and, after printing, post a notification through AppState.getCurrentSession().getDriveHelper().showNotification, using the strings R.string.restore_title_push and R.string.restore_title_body. I am reusing the existing notification helper instead of a Toast because this code runs off the main thread. I pass null as the first argument, which I think means no target intent; I still need to check that showNotification accepts that. this.getString depends on the fragment being attached, and with an async failure it may not be. I also update the method comment. A test should force the Drive call to throw and check that one notification is posted, and check that a search with no match posts nothing.